A user who still has a saved login from before, for example from an earlier install, can see it offered on the quick-login screen. If the server no longer accepts that saved token and the user taps to continue, the app should send them to the normal login screen and leave no half-signed-in state behind. Nothing checks this path today, so it could break without anyone noticing.

The account job tests cover logging in by phone and switching between kept accounts, but nothing covers a kept login whose token the server refuses. I plan a test that logs in once by phone. It then stores a quick_login_user_info entry in SharePreferenceUtil holding an unknown uuid and the token "token-from-before", and routes to /account/quick_login the way the app's login entry does. The test checks that the screen shows the kept name "Old Me". It then taps btn_next, but only after asserting that the button is shown and has a real size, so the tap is one a real user could make.

After the tap I want three things pinned down. ABTestPhoneLoginActivity must start. The last /user/info request must carry the kept token, which proves the app really asked the server with it and did not skip the check. ConstantsGlobal.userInfo must be null, so nothing from the earlier phone login or the refused token is left as the current user. Whether the app already behaves this way still needs a look once the test runs.